Two ad problems need fixing. When the game opens a second screen, its banner never reloads, so each new screen should load its own banner. A loading interstitial with an empty ad unit must never stop the game from going on past it. Tests should pin both down.

Today the banner test launches one activity and only checks that showBanner and hideBanner toggle the AdView. It never checks that a banner is loaded at all. Launching twice exposes the gap: the second screen probably reuses state bound to the first and does not request its own banner. So the "ads" messages should contain "banner onAdLoaded" exactly twice after two launches and an idle. Counting with Collections.frequency pins this exactly. A plain contains check would pass even if only the first screen loaded.

The interstitial path has a related risk. A LoadingAd built with an empty ad unit probably fails or waits forever, so the continuation callback never runs and the game hangs behind the loading screen. The fix in AdManager should call the callback right away when there is no ad unit. The test should assert that the callback runs synchronously, with no idle step, so an early return that drops the callback gets caught.